When a teacher opens a roll call that was saved earlier and publishes it, the app creates a brand-new roll call instead of updating the saved one. The saved record stays unpublished and a duplicate appears. Publishing or re-saving an existing roll call should update that same record.

The taskId field is empty for a new record and is set from copyRecord's rcId or autoTask's taskId when an existing one is opened. However, only addRollcallTask sends it, and only when it is non-empty. The map built for saveRollcall carries createPersonId, rcState and the publish flag, but no record id. The backend therefore probably treats every save or publish as a fresh insert. That would leave the earlier record in its old state and add another row.

The fix mirrors the existing pattern: send taskId as rcId in the saveRollcall map, guarded by DataUtil.isEmpty, so new roll calls still go out without an id. The field's comment should say both calls use it. I still need to check that the backend updates by rcId when one is present. A test should open a saved roll call, publish it, and check that the same record's rcState becomes "2" while the table size stays unchanged.